In the data editor, a cell of a variable with a hex format (PIBHEX for numbers, AHEX for strings) should accept back the text it displays. Editing such a cell should read the shown hex as the same value, not reject it or change it.

The editor probably formats a cell with CellValueFormatter.obsToString using the variable's SPSS_Format, and parses typed text with stringToObs using that same format. The existing tests cover formats such as time, where "ab:30:00" is rejected and a valid value parses to 5400.0. Hex formats are not covered. Only a test changes here, so I am pinning behaviour down rather than fixing something. Whether stringToObs already handles PIBHEX and AHEX still needs a check against the formatter.

I want a round-trip test rather than two separate one-way checks, because the user-facing promise is that displaying and then re-entering a cell leaves it unchanged. For PIBHEX width 4 I format 255 and expect stringToObs to succeed and give 255.0. I don't assert the exact text, because padding and case may vary. For AHEX width 4 the shown text should be exactly "4142" for "AB". Parsing it back should give "AB", compared after trimming, since string values may come back padded to the variable width.